The "scroll to bottom" button for chat lists (action kind 9) has two competing definitions of when it should appear, and they disagree on thresholds and on empty lists. The button should follow a single rule, handled alongside the other action kinds.

Right now kind 9 lives in `actionLambdaBranch`. There it returns true only when the list has more than 8 items and the last visible index is below `items.size - 3`. With no visible items, the index counts as 0. Separately, `r4` computes its own answer. It reads `listState.real.layoutInfo`, compares the last visible index against `totalItemsCount - 2`, requires a non-empty list, and returns false when nothing is visible. So the same button can behave differently depending on which path builds it.

I'm keeping the `actionLambdaBranch` rule, since it is the documented one. I'm moving it into the `when` in `ActionLambda`, next to kinds 6 and 14, and deleting both the old branch and `r4`. Any callers that construct `r4` probably need switching to the `ActionLambda` path, and that still needs a look. The comment describing kind 9 in the old file is left without its branch, so it should move or go.

A test should pin the stated examples. With 20 items, last visible index 10 gives true and index 17 gives false. A list of 8 items or fewer gives false. With no visible items, the result follows the index-0 rule.